The small-video home fragment no longer builds cleanly against the rest of the app. Several of its imports (app config, status bar helpers, the event bus helper, back-press interception, density and network utilities, the event tracker, the view style builder) still point at an older shared-module layout. Sibling fragments such as the knowledge and community screens already resolve these classes from their current homes. The fragment also drives its tab indicator through calls whose names are unclear, which makes the tab and red-dot logic hard to follow. It should compile against the same locations its siblings use, read clearly, and behave exactly as it does now.

Today the fragment pulls AppConfig, StatusBarUtils, EventBusHelper, BackPressInterceptor, DensityUtils, NetworkUtils, EventTracker and ViewStyleBuilder from packages under app.platform.shared.modules. The other fragments moving in the same pass resolve these from other packages. AppConfig comes from app.http.common, StatusBarUtils from com.huawei.android.klt.base.utils.statusbar, and DensityUtils and NetworkUtils from com.huawei.android.klt.core.utils. BackPressInterceptor comes from com.klt.android.lib.core.page, EventBusHelper from app.klt.host.lib.core.eventbus, EventTracker from com.huawei.android.klt.analytics, and ViewStyleBuilder from app.client.mobile.modules.widget.style. I want this file to match them so that each class is referenced from one place across the modules. The alternative is to keep forwarding copies in the old packages. That would leave two definitions that can drift, so I'd rather re-point the imports.

Not everything moves. FragmentHost stays in app.platform.shared.modules.base.host, and the knowledge fragment now imports it from there too. The module's R class stays under app.platform.shared.modules.video. I leave the app.video.ui, route, permission and toast imports alone.

The indicator code is the other half. The fragment imports a class with the unclear name e_2 and calls e_2.a(magicIndicator, viewPager). This only happens when AppConfig.isSimpleMode() is false, because in simple mode no navigator is built. It also calls navigator.j(2) in two places and casts the result to PagerTabRedHotLayout. From the arguments, and from the CommonNavigator import already in the file, these are the MagicIndicator pager binding and the lookup of the title view at a given index. I'll use the library's ViewPagerHelper.bind and CommonNavigator.getPagerTitleView instead. That matches what the community list fragment now does for its own binding, and it means the comments can name the real call. I'll reword the comment above the bind so it no longer mentions e_2.a.

Behaviour must not change. The simple-mode guard around the bind stays exactly as it is. The red-dot handler for "post_small_video_red_hot_event" keeps its navigator != null check before it looks up index 2. The other lookup clears the red dot only while the tab view is visible. Its comment states that it needs the navigator built and the view at index 2 to be a PagerTabRedHotLayout. I'm not changing those preconditions here, just renaming the call. Index 2 also stays the starting page, the same one onVideoPublished and the video_list_all event select.

Elsewhere, the other fragments need the same re-pointing. The knowledge main fragment also swaps its navigator adapter and indicator types, and replaces the unclear EventBus calls with EventBus.getDefault().isRegistered and register. I still need to search the project for anything else importing the old app.platform.shared.modules.base or tracker packages. I also need to confirm that each new package really contains the class with the same static methods, such as isSimpleMode. And I should check that EventBusHelper and EventTracker keep their signatures after the move.

For tests, compiling the video module is the first gate. Beyond that, one check should run in non-simple mode and confirm that selecting a tab through the indicator moves the pager, and the reverse. A second check should run in simple mode and confirm that the pager still gets its adapter without any indicator binding. A third should post the red-hot event and assert that the title view at index 2 shows its red dot. Clearing should hide the dot only when that view is visible.